FeedPresenter declares its own view, interactor, auditionPlayer and muteListManager even though FeedListPresenter already exposes them publicly. That leaves two copies of the same state and clashes with the base class's members. FeedPresenter should rely on the inherited properties, so callers see one consistent source.

Right now FeedPresenter overrides view and declares interactor, auditionPlayer and muteListManager as its own vals, then passes the same values up to FeedListPresenter. The base class exposes these as public properties, so the subclass versions either shadow or clash with them, and its KDoc says they are "also exposed" here. Dropping only the other three vals would keep the override and still leave view duplicated. The cleaner fix is to make all four plain constructor parameters and let the inherited properties serve.

Since the base is FeedListPresenter<ProfileViewContract>, the inherited view should already be typed as ProfileViewContract. I still need to check that the base declares interactor, auditionPlayer and muteListManager with types no weaker than FeedRepository, PlaybackControl and MuteListManager, so that code reaching them through FeedPresenter keeps compiling. I'll update the KDoc to say these are the base class's properties. A test should confirm that presenter.view, interactor, auditionPlayer and muteListManager return the exact injected instances.